The settings DataStore is built with a corruption handler that is an opaque numbered helper object, so nobody reading the setup can tell what happens when the settings file is unreadable. The store should state its corruption behaviour plainly, using the library's standard handler, with the rest of the setup unchanged.

Where the settings store is assembled, the file producer, the storage, the migration init task, the scope and the core store are all readable. The corruption handler is the exception: it is built as `D1.i_2(29)`, a class whose name and integer tag say nothing about what it does with a `CorruptionException`. It probably behaves like the library default, which rethrows without replacing data, but I can't confirm that from the call site. That is the problem: a reader can't tell whether a damaged settings file gets reset or surfaces as an error.

I'll construct androidx's `NoOpCorruptionHandler` directly. It rethrows the exception and never substitutes data. I'm naming it explicitly rather than dropping the argument, because the core store takes the handler positionally. Everything else in the setup stays as it is: the storage, the migrations task, the scope and the `o1.d_2` wrapper. I still need to check whether anything else relied on `D1.i_2` with tag 29, and confirm it really was a rethrow. If it was a recovery handler, this becomes a behaviour change and needs stating. A test should write garbage into the settings file and assert that reading the store raises the corruption error rather than silently yielding defaults.